Refreshing an expanded node in the dynamic tree freezes the whole interface until that node's getChildren call returns, so one slow node makes the application look hung. The children should be fetched without blocking the interface. The "Loading..." placeholder should show while the fetch runs, then give way to the new children, or to a single error leaf if the fetch fails. The tree's child lists must stay consistent while the user keeps working. Placeholder and error entries are not real nodes, so selecting them must never hand them to code that expects the tree's node type.

Today the mouse handler in AcsDynamicTree checks that the clicked path ends in a Node and that the row is expanded. It then calls n.refreshChildren() directly, and a comment there already admits this runs getChildren on the event dispatch thread. refreshChildren sets m_isRefreshing, swaps in a "Loading..." dummy under the m_children lock, and notifies the model. It then calls getChildren, which can be slow. Afterwards it either puts in an error dummy or rebuilds the list from the results, and the finally block clears the flag and calls nodeChildrenChanged. Because all of this happens on the dispatch thread, the placeholder cannot even be painted until the fetch is over. That is the freeze users see.

The fix is to move the call off the dispatch thread. I'll start an AcsDaemonThread named "TreeFetcher-" whose run calls n.refreshChildren(), and make n final so the anonymous subclass can capture it. e.consume() stays right after the start, so the event still goes no further. A daemon thread suits this because a fetch stuck on a dead node should not keep the application alive.

Moving the fetch changes which thread writes m_children. Swing reads a node's children on the dispatch thread through getChildAt, getChildCount and children(). children() returns Collections.enumeration over the live list once the lock is released, so a background writer could change the list while the tree is iterating over it. Locking alone does not fix that. One option is to hold the lock for longer or to hand out copies. The cleaner option is to make every mutation of m_children happen on the dispatch thread. I'll add a private replaceChildren(List<Node>) that posts a Runnable with SwingUtilities.invokeLater. That Runnable clears the list and calls addAll inside the lock, then calls m_model.nodeStructureChanged(Node.this) on the same thread. The three places that edit the list (the placeholder, the error leaf, the real results) all go through this method. The result path builds its new Node list locally first, outside any lock. The comments on m_children and on children() need rewording to match: writes happen on the dispatch thread, where the tree reads.

Edge cases. invokeLater runs tasks in the order they were posted, so the "Loading..." swap always lands before the error leaf or the final list. The singleton lists are immutable, which is fine because addAll copies them. A null list from getChildren still throws inside the loop before the final list is posted. The finally block still runs, clears m_isRefreshing and calls nodeChildrenChanged. That call now runs on the fetch thread, and whether it is correct there still needs a look. Two quick refreshes on the same node would post their updates in interleaved order. I'm not changing that here.

The other change concerns selection. With the fetch in the background, the "Loading..." placeholder stays in the tree long enough to be clicked. The selection loop casts ((Node)last).m_node to T for every Node. I'll add a check on !((Node)last).m_isDummy so placeholder and error leaves are skipped and never reach callers as a T.

For testing, I'd use a node whose getChildren blocks on a latch. The dispatch thread must stay responsive while it waits, and the node must show exactly one "Loading..." child. Releasing the latch must replace that child with the real children. A getChildren that throws must leave a single leaf holding the exception's message. Selecting a placeholder must add nothing to the selected nodes. A run that enumerates children() while a refresh finishes should not fail.